Unprotected DASH streams are still handed a DRM licence callback, so the player asks for keys that the content does not need. Keys should be requested only when the stream's manifest declares content protection. Checking the manifest must not block the UI thread.

Today DemoPlayer receives the stream through onStream with whatever callback the builder holds. To pass a null callback for unprotected DASH content, the builder has to fetch and parse the manifest first. That is network work, so it goes on a separate thread, and the result then arrives on that thread at an unknown later time. DemoPlayer therefore needs an entry point that is safe to call from another thread. I add a package-private method that posts onStream to mainHandler, so the player is only touched on the main thread. If the manifest cannot be read or is not an MPD, the builder keeps the callback, which preserves the old behaviour for those streams.

The main edge case is the user leaving before the manifest loads. release() already calls mainHandler.removeCallbacksAndMessages(null), but that only clears messages already queued. The builder thread can post after release, and onStream would then run against a released player. I add a released flag that is set at the start of release() and checked inside the posted runnable. Both happen on the main thread, so a plain boolean is enough. Tests should pin down three things: a load that completes after release() never reaches onStream, a manifest without ContentProtection gets a null callback, and one with ContentProtection keeps the callback.